The binding class for "other database" entries is spelled `OtherDbBiding`, a typo for "Binding". The misspelling spreads to every listener, the adapter and the activities that use it, which makes the code harder to read and to search. Rename it to the correct spelling everywhere.

The class name `OtherDbBiding` is misspelled, and it is not a local detail. It is the element type of `OtherDbAdapter`'s list, the type of its `current` selection, and the parameter type of `OnItemClick.onOtherDbClick`. Each click listener in this family, including this `OtherDbClickListener` with its `agroZone` property, imports it and overrides that method with it. Renaming only the class would break every one of these signatures, so the rename has to go across the whole project in one step: the class and its file, the imports, the constructor parameters, the overrides, the KDoc references, and local names that copy the typo, such as `rowOtherDbBiding` in the adapter and `otherDbBiding` in `AddFgdActivity`. The loop variable `biding` in the adapter can probably stay, since it is only a local name.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep the misspelling alive and gives nothing back, because this is not a public API. Behaviour should not change. Listeners still set the selection flag, notify the single row and copy `otherDbId`. The checks are that the project compiles and that no reference to the old name remains. Data-binding layouts that declare the variable type by its full class name probably need updating as well, so I need to look at them.